The build reports an unchecked/raw-type warning in OrderManager.updateOrder, and several test and model files carry unused imports. The warning output should be clean so real problems stand out, and updating an order must keep working exactly as it does today.

Right now updateOrder builds a raw `new List[]{mCurrentOrders, mArchiveOrders}` so it can loop over both lists. It replaces the first order whose id matches and returns. If no order matches, it appends the new order to the archive or current list, depending on order.isArchive(). The raw array creation is what triggers the unchecked warning. I could silence it with @SuppressWarnings, or switch to Arrays.asList, whose @SafeVarargs call does not warn, but copying the loop twice adds clutter. A small static method that scans one list, replaces the match and returns a boolean avoids the raw type. Chaining two calls with a short-circuit && keeps the old order: current orders first, the archive only if nothing was found.

The behaviour has to stay the same. If an id appears in both lists, only the entry in current is replaced. If it appears in neither, the order is appended to the list its isArchive() flag selects. The method stays synchronized. A test should cover each case: a match in current, a match only in archive, and no match for both an archived and a non-archived order. The unused imports in the other files simply get removed.